The Start harness launches the app, builds AppEntry and prints its content view, but AppEntry now also shows an interstitial, which appears in a dialog. That dialog's views never appear in the output, so the ad cannot be inspected. The dump should include the interstitial too.

Start boots the ad server, follows the splash screen's next intent into AppEntry via Robolectric.buildActivity(...).setup(), and prints the tree under android.R.id.content. AppEntry's onCreate now gives SplashActivity.provider its context, adds a banner and calls showIntersitial. The banner lands in the activity hierarchy and so already shows up in the dump. The interstitial shows as a dialog, judging by the new AppEntryTest checking ShadowDialog.getLatestDialog().isShowing(), and a dialog has its own window, so walking the activity's content view never reaches it.

The simplest route, matching the test, is to take ShadowDialog.getLatestDialog() after setup and print its android.R.id.content view with an "interstitial: " prefix, using the same print helper. There is one edge case. If no dialog was shown, getLatestDialog() probably returns null and the harness would throw before server.stop(0). For now that is acceptable, because a failure there means the interstitial did not show.